The network callbacks in the user profile view model take untyped data. Each `onDataResult` override receives `Any?` and has to cast it to the expected type, such as `UserDetail`, `PrivacySetting` or `String`. Nothing at compile time ties a request to the type its callback handles. A mismatch would only show up at runtime. The data callback type is meant to carry its result type. The profile view model's overrides for user detail, liked-privacy setting, avatar upload and banner upload should be adapted so they compile and state the type they expect.

Right now `UserProfileViewModel` builds four anonymous `BCYDataCallback` objects, for `getUserDetail`, `getLikedPrivacySetting`, `uploadAvatar` and `uploadAppBanner`. Each overrides `onDataResult(data: Any?)` and casts `data` before passing it to `handleDetail`, `handleSetting` or `handleSaved`. The callback base type is taking a type parameter, so these raw subclasses probably no longer compile. `UserDetailViewModel` and `TopWorkFeedLoader` are being updated the same way.

The fix at each site is to supply the concrete argument and narrow the override's parameter to match: `BCYDataCallback<UserDetail>`, `<PrivacySetting>`, and `<String>` for both uploads. I leave the existing `as UserDetail?` style casts in place for now. They become redundant and harmless, and they keep this edit minimal and in step with the sibling view model. I could use `Any` as the type argument to avoid touching the override signatures, but that throws away the whole point of the generic. I still need to check what type `UserRequests` and `ImageUploader` declare for these callback parameters, so the arguments I pick match. That matters most for the uploads, where `String` is my assumption based on the current casts.

The timing and `PatchProxy` guard logic around these calls does not change. The error overrides are not part of this edit, so I expect them to keep their current signatures, though that needs a look once the base class settles. A check should confirm that each request's callback receives its typed payload, including `null`, and that `handleDetail`, `handleSetting` and `handleSaved` still get called as before.